Several Compose UI files import the theme object `app.theme.AppTheme` under the alias `AppTheme2`. Nothing explains the alias, so the files are harder to read and search. They should refer to the theme by its real name, `AppTheme`, with no change in behavior.

In StackedCircularIndicators, `app.theme.AppTheme` is imported under the alias `AppTheme2`. The defaults for `color1` and `color2` read `AppTheme2.colors.neutral0to0`. MarqueeText, EpisodePlayButton, EpisodeHeader and CollectionScreenContent use the same alias for colors, typography, icons, shapes and spacing. The alias names the same object, so runtime behavior is unaffected. The cost is readability: a grep for `AppTheme.` misses these call sites, and a reader may assume there is a second theme. Why the alias exists is unclear.

The fix is to import `app.theme.AppTheme` directly and rename every use site in each file. I rename rather than keep the alias, because the alias is the confusion. Before I drop it, I need to check that no other `AppTheme` symbol is already imported into these files, since that clash would be the only reason to keep it. The compiler catches any use site I miss. No new test is needed, but existing screenshot or UI tests should still pass unchanged.